The coroutine lambda classes in the payment screens, such as the one that reacts to the recipient loading flag, declare their base class, continuation, scope and suspension marker through short type names like qs.i_2, os.g_2, qv.g0_2 and ps.a_2. It is unclear what these stand for, so anyone reading or changing the code must guess the coroutine contract. These signatures should use the standard Kotlin coroutine types they stand for, with no change in behaviour. Other coroutine lambdas that use the same names need the same treatment so that they match.

Right now OnLoadingChangedLambda extends qs.i_2, implements xs.n_2, keeps a qv.g0_2 scope field, and passes os.g_2 continuations through its constructor, create and invoke. In invokeSuspend it reads a sentinel from ps.a_2.COROUTINE_SUSPENDED. The shape is a suspend lambda: a super call with arity 2 and a continuation, a create that copies the captured fields into a fresh instance and unboxes the argument into isLoading, an invoke that calls create and then returns ks.z_2.a, and an invokeSuspend that first calls PaymentScreensKt.rethrowFailure. Because every one of these is an unclear short name, that contract can only be worked out from the shape, never read from the declarations.

The job is to use the types these names stand for: SuspendLambda from kotlin.coroutines.jvm.internal as the base, kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and CoroutineSingletons from kotlin.coroutines.intrinsics for the sentinel. I write them fully qualified in place rather than adding imports. That keeps the change local to each declaration and avoids clashes with the imports the file already has. I am leaving xs.n_2, xs.k_2 and ks.z_2 alone for now. Their matches are less certain, and renaming them touches call sites and other files that I would rather take on separately.

The sibling lambdas get the same treatment so that the types line up across the boundaries. These are OpenSocialChannel, ObserveSocialChannels and ValidateAndSubmitLambda. ObserveSocialChannels passes its CoroutineScope straight into an OpenSocialChannel constructor, so those two have to agree. Both also hold an activity context, which I will type as androidx.appcompat.app.AppCompatActivity in place of h.n_2. I still need to check the callers that build OnLoadingChangedLambda, probably in RecipientViewModel or the screen code, and make sure the scope and continuation they pass fit the new parameter types. I also need to check that qs.i_2 really is SuspendLambda and not some other base with a different super constructor, because super(2, continuation) has to keep meaning the same thing.

The behaviour must not change. create still casts its argument to Boolean, so a null or non-Boolean still fails there. invoke still ignores the suspend result and returns unit. A test should run the lambda with true and with false and check that it calls onNavigate or restarts the load as it did before. It should also check that invoke returns the unit value and that passing a failure result makes invokeSuspend rethrow. Beyond that, a clean compile of the whole module is the main check.